The network request wrapper reaches its utility and HTTP libraries through short, unclear names such as `c_2.g()`, `n_2.e()`, `request.I(true)` and `requestQueue.b(...)`. A reader cannot tell what these calls do or check them against the libraries' documentation. They also have to line up with the rest of the networking layer, including the response callback. I want the wrapper to use the libraries' real public calls for the debug check, the queue, request creation, form and body setup, file parts and cancellation, with the same behaviour as today. Java callers should also be able to get the singleton with a plain `getInstance()` call.

Right now `ApiRequester` holds one request queue created through `n_2.e()` and builds a Gson instance with an unnamed `.c()` builder step. It logs a sign string only when `c_2.g()` is true. Each request goes through `n_2.a(url, method)`, then `I(true)` plus `c("json", ...)` for multipart, or `G(...)` for a raw JSON body. Files are added with `b("file", f_2(...))`, the cancel sign is set with `D(requestId)`, and the request is queued with `b(...)`. Cancellation calls `d(requestId)`. The behaviour is plausible, but none of these names is readable. From the surrounding code they clearly correspond to blankj's `AppUtils` and the NoHttp request API.

The need is readability and consistency with the rest of the layer. `JsonResponseCallback` is moving to NoHttp's `OnResponseListener<JSONObject>` with `onStart`, `onFailed`, `onFinish` and `onSucceed`. The queue that receives that listener has to be NoHttp's own queue, otherwise the types won't line up. So I map each call one to one: `AppUtils.isAppDebug()`, `NoHttp.newRequestQueue()`, `disableHtmlEscaping()` on the builder, `NoHttp.createJsonObjectRequest`, `setMultipartFormEnable`, `add` for strings, maps and `FileBinary`, `setDefineRequestBodyForJson`, `setCancelSign`, `add` on the queue, and `cancelBySign`. I am deliberately not restructuring the wrapper. The sign calculation, URL prefix, logging text and request-id handling stay as they are, so the only risk is a wrong mapping.

The request data object needs care. I read its values through `getValue()` and its method through `getRequestMethod().value`, probably because that type exposes these as Java-style getters rather than Kotlin properties. That still needs a look. Its method seems to be the app's own enum carrying a string, which I turn into NoHttp's `RequestMethod` with `valueOf`. That conversion throws if the string doesn't exactly match a NoHttp constant name, so I need to confirm that every value the app uses (GET, POST and so on) matches.

Two signature adjustments come with this. `getInstance` is currently a `@JvmStatic` lazy property, so Java sees it as `getGetInstance()`, which is awkward. I'll keep the lazy, synchronized holder private and expose a `@JvmStatic fun getInstance()`. Kotlin callers written as `ApiRequester.getInstance.foo` must then become `getInstance().foo`, so every call site needs updating. `assembleParam` should take `Array<out String>`, so that the key array from the request data can be passed directly even if its type is covariant, for instance when it comes from Java.

Beyond the callback, the other pieces have to exist and match: the `RequestBean` envelope that is serialized as the request body, and the callers of `getInstance`. Files whose index has no matching name are still skipped with an error log, and a missing or empty key array still yields an empty parameter map. I'm keeping those branches untouched.

A test should pin down the mapping rather than the libraries. A JSON request should produce a body equal to the Gson serialization of the `RequestBean`, with characters like `<` left unescaped, which is what `disableHtmlEscaping` gives. A form request should enable multipart and carry the same JSON under the `json` field. Mismatched key and value lengths should still return -1. Cancelling by an id should reach `cancelBySign` only for non-negative ids, and `getInstance()` should return the same instance on every call.